When I start a data backup, the exit prompt appears immediately, before the server has answered. So I am asked to quit even when the backup fails. The quit prompt should appear only after a successful backup, and a failure should show the server's error message.

Right now the backup method builds a param list with BKTitle and posts it with HttpClientUtil.postForm. The callBack it passes has an empty body, and showQuitHintDialog is called straight after postForm returns. The dialog therefore does not depend on the result at all and shows whether or not the backup worked. The fix is to drop that trailing call and move the decision into callBack. There I read the "code" entry from the response map. If it is 0 I show the quit dialog. Otherwise I show the response's "msg" through showTextToast.

I keep the failure override as it is. Its body is not visible here and probably still needs a look to make sure network errors give some feedback. Casting code to Integer assumes the key is always present. A missing key would throw, so that is worth checking against the response format. A test should confirm the dialog appears only for code 0 and that any other code shows msg without the dialog.